The product sheet test in ProductComposableTest checks B4 (the sheet shows a product and its saved state, and its remove row removes the product from history) by reaching into internals. It casts the view model's repository to insert a row, invokes the composable with a fixed argument, and fires a click action built with an unexplained index. It also pins a list of shown labels that the history screen no longer matches. B4 should be covered the way a person reaches it from MainActivity, not through this internal wiring, and this file should keep only tests that still describe real behaviour.

Today productSheetShowsAndRemovesTheProduct builds a MainActivity, pulls a BarcodeHistoryViewModel through core.ScreenFunctions.viewModel, and inserts a HistoryProduct by casting vm.repository to BarcodeHistoryRepositoryImpl and calling insertProduct inside runBlocking. It then invokes ProductComposable with the argument 4 and asserts an exact list of shown labels ending in "Remove from favourites" and "Remove". Finally it fires new ClickAction(vm, 20, product) and idles the looper to check that history empties. The constants 4 and 20 have no clear meaning, and the test depends on how the sheet happens to be wired rather than on what a user does.

The history screen is changing. The action button is now labelled "History" instead of "Scan", and each product row gains an "Options for …" entry, so the exact label list this test pins is probably out of date. I can patch the constants and labels, but that keeps the test tied to internals and leaves it duplicating work. MainActivityTest is becoming the home for jobs reached from MainActivity through routes, clicks, typed text and scans, and related job-level tests in AdditivesJobsTest, HistoryTest and TranslationTest are going the same way. So I delete this test rather than repair it.

Deleting it leaves assertTrue, Robolectric and ShadowLooper unused here, so those imports go. The composer() helper and the B6 nutrition test still use RuntimeEnvironment and assertEquals, so those imports and the helper stay. Before deleting, I need to confirm that B4 is covered again in MainActivityTest by a test that opens the product sheet from the history list through its options entry, checks the product's name, barcode and saved state, presses remove, and asserts that the product is gone from history.